The class that adds a shot row to the results table and stores the shot in the database has field and constructor parameter names that do not match what they hold. A value named "power" holds the speed, "gun" holds the speed unit, "pellet" holds the gun name, and "date" holds the pellet. This makes the display code and the INSERT into shotlist very hard to check and easy to break when edited. Please rename everything so each name says what it carries. The table and the stored rows must stay exactly as they are now.

Right now ShotRowRunnable has fields whose names describe something other than what they receive. Callers pass the values in this order: shot number, speed, speed unit, power, power unit, gun, pellet, save flag, raw speed and raw power. The constructor stores them as shotindex, powerindex, gunvalue, speedvalue, speedunit, pelletweight, datevalue, savedb, rawspeed and raterate. In run(), the text "power+" "+gun" therefore shows the speed and its unit. "expectedSpeed" with "unit" shows the power and its unit. The "pellet" column shows the gun, and the "date" column shows the pellet. The INSERT binds this.speed, rate, pellet and date to the Speed, Power, Gun and Pellet columns. Those are the raw speed, raw power, gun and pellet, so the stored row is correct, but only by accident of position.

Nothing is wrong in behaviour. The problem is that the names work against anyone reading the code. A reviewer who sees "pellet, date" bound to Gun and Pellet would reasonably think it is a bug, and a well-meant "fix" would corrupt the stored data. The cleanest remedy is to give every field and parameter the name of what it really holds. That means shot, speed, speedUnit, power, powerUnit, gun, pellet, save, rawSpeed and rawPower. The field types follow from what is passed: speed and rawSpeed are int, power and rawPower are Double, and the rest are String or boolean. I will also rename the local "tabl" to "table" while I am in run().

I considered reordering the constructor parameters into some more logical grouping. I am not doing that. Keeping the positional order and the type sequence the same (int, int, String, Double, String, String, String, boolean, int, Double) means no call site has to change. It also means a missed call site cannot silently swap values. With the order unchanged, renaming is purely local. The table still gets the same five cells in the same order, ending with gun and then pellet. The seven-value insert keeps the same column list and the same bound values.

There are some edge cases worth keeping identical. The power text still goes through (power+"").replace(",","."), so a null power still prints as "null" and a decimal comma still becomes a point. The database write still happens only when CCMA.unlocked holds and the save flag allows it. A failed insert still only shows an error dialog while the row stays in the table. The timestamp is still computed inside run() rather than taken from a constructor argument.

The fields are package-private, so other classes in the package could read them by their old names. Anything referring to the old field names, such as date, rate, expectedSpeed or unit, needs a look before I rename, and any such reference must be updated to the new meaning. The same tidy-up of confusing names is happening in nearby classes: CCMA's local and field names, the store-shot listener, the animation listener and the preference listener. Those are independent renames and do not touch this constructor's contract.

A test should pin down that behaviour is unchanged. Given a known set of constructor arguments, the row should contain the shot, then speed with its unit, then power with its unit (comma replaced), then gun, then pellet. With unlock and save set, the shotlist insert should receive the list id, shot, timestamp, raw speed, raw power, gun and pellet, in that order.